The dialog button handler that logs the user out or closes the screen only accepts the asset details screen. Other screens need the same logout-or-close confirmation and cannot reuse it without their own copy. It should work with any screen: action 0 logs out and returns to the login page, and any other action closes the screen. Behaviour on the asset details screen must stay the same.

Right now `DialogClickListener2` stores an `ActivityAssetDetails` and takes one in its constructor. For action 0 it clears the session through `SessionManager`, shows the `logout_msg` toast and opens `LoginActivity`. Any other action closes the screen. It only uses the screen as a context for resources, toasts and starting activities, and those all exist on a plain `Activity`. The one real tie to the asset class is a local read of `ActivityAssetDetails.DEFAULT_CODE`, and nothing uses it.

I will change the field and constructor parameter to `Activity` and drop that unused read, so the asset details import can go. That is simpler than writing a near-identical listener for each screen or adding an interface the screens must implement. Existing callers that pass the asset details screen should still compile, because it is probably an `Activity` subclass; I still need to check how it is constructed there. A test should build the listener with an ordinary activity. With action 0 it should see the session cleared and login started. With a non-zero action it should see the activity finishing.